When the splash ad fails to load (no fill, no network, or a timeout), the splash screen just sits there and the user never reaches the home screen. It should move on to MainActivity exactly as it does after a skip, a render failure or the ad closing.

Today MediationSplashActivity opens MainActivity and finishes on skip, on render failure and when the ad closes. onSplashLoadFail only logs the error code and message. So with no network the user is stranded on a blank splash. The fix is to make the load-fail path do what the render-fail path already does: start MainActivity and then finish. I could hang a timeout on the splash container instead, but the SDK already reports load failure through this callback, and matching the other exits keeps every path the same. I'll also update the class comment so it lists load failure among the exit paths.

StartJobsTest should pin this down. After the existing normal-launch assertions, the test sets the shadow ConnectivityManager's active network info to null and starts the splash again. It then asserts that the next started activity is MainActivity. That shows the offline load failure still ends on the home screen.